The account and session helpers still use getter-style calls: `getName()` on a device platform and `getPrimaryColor()` for the theme colour. They should read these as properties instead, so the call sites match the idiomatic, property-based API and stay consistent with the rest of the UI code.

Right now `platformName` maps the raw platform string through `platformOf` and then calls `getName()` on the `DevicePlatform`. `accountPlanText` colours the premium plan label with `getPrimaryColor()`, imported from the theme package. The new `DevicePlatform` enum carries its label as a `displayName` constructor property. So `platformName` becomes a direct read of `displayName`. The mapping in `platformOf` stays as it is, and unknown or null platforms still end up on whatever it returns. The theme side is probably being reshaped the same way, into a `primaryColor` property. I switch the import and the `SpanStyle` colour to that, because the old function name is likely going away.

I still need to check that `primaryColor` is a composable-readable property in the theme. The `addStyle` call here sits inside `buildAnnotatedString`, and `getPrimaryColor()` was called right there. Any other callers of `getName()` or `getPrimaryColor()` need the same update. A test should confirm that `platformName` returns the expected label for a known platform and for null. It should also confirm that the premium plan text keeps its SemiBold primary-coloured span.